The English Robolectric tests (QuestionKindsTest, EnSynchronousTestTest, EnErrorBookTest, AnswerSessionTest and others) all lean on a helper class inside the English tests package for the most basic UI work. That work covers tapping a view, reading a TextView's text, resetting the EventBus between tests and idling the looper. None of it is English-specific. Tests for other subjects can't reuse it without reaching into the English test package. These basic helpers should live in one shared place at the app package level. The English tests should use them from there and keep passing unchanged.

Right now QuestionKindsTest gets `click`, `text`, `fill`, `page`, `started` and `tapRow` from `com.miteren.koudai.english.tests.Taps`. Its setUp and tearDown call `Taps.freshEventBus()` so each test starts with a clean EventBus. The same pattern appears in EnSynchronousTestTest, EnErrorBookTest and AnswerSessionTest, and EnErrorBookTest also calls `Taps.idle()`. Some of these helpers are tied to this module's screens: `fill` works on the fill-in-the-blank view, `tapRow` on recycler rows, `page` finds a fragment in an activity, and `fromEnglishHome`/`started` deal with navigation. The others (tap a view, read a TextView's text, reset the EventBus, idle the main looper) are generic Android test plumbing.

The trouble is only where the code lives. The generic pieces sit in an English-only class, so any other subject's tests would have to import from `english.tests` or copy them. I want to move the generic primitives into a class `com.miteren.koudai.Ui` and leave the English-specific ones in `Taps`.

While moving the click helper I'm also renaming it from `click` to `tap`. It then reads alongside `tapRow` and is less likely to be confused with Android's own `performClick` or the many `click` names on views. An option I'm turning down is to keep `Taps.click` as a delegate to the new method. That leaves two names for the same action, and since every caller is a test in this tree, a clean rename is cheap. `text` keeps its name and gains nothing new, because the call sites already use it with both a view and an activity (`text(dialog.getView(), R.id.tv_my_answer)`, `text(again, R.id.tvMiddleTitle)`). `Ui` therefore needs both overloads, and I should check that they behave exactly as the `Taps` versions did.

In QuestionKindsTest the edits are mechanical. The static imports for `click` and `text` now point to `Ui.tap` and `Ui.text`, and a plain import of `com.miteren.koudai.Ui` covers the `Ui.freshEventBus()` calls in setUp and tearDown. Every `click(...)` becomes `tap(...)`: the commit buttons on each question page, the word tips in the sentence-building page, the dialog's next-topic button, and both taps in the `join` helper that wires up the matching questions. The trailing comments stay as they are. One of them needs its spacing adjusted because `tap` is shorter than `click`. The same treatment applies to EnSynchronousTestTest, EnErrorBookTest, AnswerSessionTest and any other test that imports these from `Taps`. `Taps` must stop defining the moved methods so there is one source for each. Anything it still uses internally, such as the click inside `tapRow`, should probably call `Ui` too.

The semantics must carry over exactly. If `Taps.click` idled the looper after clicking, `Ui.tap` has to do the same. Otherwise a test like QuestionKindsTest, which checks the title "多空填空(n/9)" right after a tap, could read stale UI. `freshEventBus` has to keep resetting the default EventBus instance the same way, or subscribers from one test leak into the next. I also have to make sure `Ui` sits in the test source set and not in production code.

There's no new behaviour to test. The proof is that QuestionKindsTest and the other English tests compile against the new imports and pass with the same assertions: the page titles moving from 1/9 to 9/9, the dialog's mine/right answers, and the result screen. If any of them fails or hangs in `Async.waitFor`, `tap` or `idle` probably lost a looper step in the move.